The gallery screens rely on a response model whose name is misspelled ("Resposne"), and the photo slide type lives as a nested class inside it. That makes the model awkward to find and to reference from the fragment, the adapter and the album details page. I'd like clearly named gallery models, with the slide as its own type. The gallery list and album details must keep loading and parsing exactly as they do now.

GalleryFragment parses the gallery JSON with Gson into Array<GalleryResposne>, keeps that array in mainList, and fills GalleryMainFolderList with folder names. Every other gallery screen uses the same misspelled type. GalleryAdapter takes it in its constructor and holds it in the shared companion mainGalleryList. WonGalleryDetailsPage keeps mainList and exposes a gallerySlideList of the nested GalleryResposne.Slide. I'm replacing it with GalleryDatumResponse for each album and a top-level GallerySlideResponse for slides. Only the types change. Gson binds by field names, so as long as the new classes keep the same serialized fields, parsing is unaffected. I rename rather than add a typealias, because an alias would leave the misspelling and the nesting in place.

In the fragment, the import, the mainList type and the fromJson target all have to follow the new name. I'm also making GalleryMainFolderList an ArrayList<String?> so it matches the adapter's mFolderName parameter exactly. Kotlin's ArrayList is invariant, so an ArrayList<String> can't be passed where ArrayList<String?> is expected, and the album name is probably nullable anyway. The adapter's constructor and companion, the details page, and anything else reading gallerySlideList, WonVideoDetailPage probably among them, need the same update. A test should deserialize a sample gallery payload into the new array type and check that names and slides are populated. It should also check that a refresh still clears the old folders before adding new ones.